When a client calls auth.refreshToken on StuiversityApi directly, the tokens it gets back are dropped. Later calls keep sending the old tokens, which the server may no longer accept. An explicit refresh should put the new tokens into use for later calls, the same way a sign-in already does.

Today the wrapped AuthApi overrides only signInByEmailPassword. On success it stores the tokens through toTokens and clears the BearerAuthProvider's cached token, so the Auth plugin loads the new one. refreshToken falls through to authImpl untouched, so nothing is stored, and the HttpClient keeps using whatever it loaded before. Both calls answer with a SignInResponse, so I'll move the store-and-clear logic into one private helper, takeUpTokens, and use it as the onSuccess handler for both. The alternative is copying the block into a second override, which risks the two paths drifting apart. The automatic 401 renewal path is a separate thing and probably stays as it is. The class doc also needs to mention that refreshToken now feeds the shared tokens.

In AuthAccountTest, after signing up and confirming getMe works, I'll sign in again by email and password, call refreshToken with that refresh token, and check getMe still succeeds after a short delay. This pins down that the refreshed tokens are really the ones being sent. It is needed because the server probably invalidates the previous pair on refresh.